The suggestion sections emitted by observeEnabledContent have their enabled and active flags swapped. The app-suggestion preference ends up driving "active" and suggestion visibility drives "enabled". Consumers therefore show or hide suggestion content based on the wrong signal. The preference should drive enabled and visibility should drive active.

Right now observeEnabledContent restarts an inner combine whenever enabledFlow changes. That combine takes suggestionsVisibleFlow, appSuggestionEnabledFlow and suggestionsFlow, and its lambda names the parameters isEnabled, isActive, items in that order. combine passes values positionally, so isEnabled is the visibility value and isActive is the preference. Both then go into SuggestionSections(isEnabled, isActive, items). The comment above even documents this mapping, so the swap looks intended, but the names say otherwise: the preference is what "enabled" means, and visibility is what "active" means.

The smallest fix is to rename the lambda parameters to isActive, isEnabled, items and keep the constructor call as it is. That way the flow order and the SuggestionSections signature stay untouched, and the comment gets updated to match. I could reorder the flows instead, but renaming reads more directly. Other callers or tests that relied on the old mapping probably need a look. A test should drive the preference and the visibility flow independently and assert that each one lands in the correct field.